The explore screen for browsing channels carries a bare deep-link annotation, so nothing routes the channel links (channels, discover, explore) to it. The channel repository API it calls has also been renamed elsewhere, and the screen must be brought in line.

ExploreActivity is annotated with a bare @DeepLink, which declares no URIs. Other activities are getting explicit URI lists, such as MainActivity, AssistantContentActivity and AssetsLoadingActivity with "sc://login". So I give this screen "sc://channels", "sc://discover" and "sc://explore". These are plain paths without placeholders, so there are no parameters to read from the intent. I still need to check that no other activity claims the same URIs, since a duplicate would probably make routing ambiguous.

The channel repository's methods have been renamed as well. FeedCardClickHandler now calls setFollowing instead of updateFollowState. Here, loadChannels has to call fetchChannels instead of refreshChannels. observeChannels has to build its LivePagedListBuilder from getChannelPager("channel_explore") instead of getChannelsDataSource, with the same page size of 20. The order stays the same: observe first, then refresh. A test should check that each of the three URIs opens ExploreActivity and that the paged list still fills after fetchChannels completes.